Fault reports are always sent to one fixed server address, so a deployment on a different host or port needs a rebuilt app. The address should come from the app's server setting instead. Also, a picture deleted from a fault report still appears to be uploaded with it.

When the fault detail screen submits, it posts the parameters straight to requestURL, whose scheme, host and port are fixed. The other network entry points have the same problem: the SOAP calls in WebServiceUtils_Java, the history picture URLs in DealHisAdapter, the service WebView and the update check. So I am adding one shared helper, Utility.serverUrl. It keeps the path of a URL and takes the scheme, host and port from the server address setting. That setting comes from a string resource, and the server.pref preference can override it. Every call site wraps its URL with this helper. I prefer this to editing each constant, because a constant cannot pick up the preference at runtime. Edge cases are a URL with no path after the host, and a stored address that ends in a slash.

deleteImage removes the entry from selImageList but leaves picPath alone. picPath is probably kept index-for-index with selImageList, so the deleted picture's path stays behind and is still sent. I also remove the same position from picPath. That depends on the two lists really being parallel, and I still need to check where picPath is filled.

A test should cover two things. First, after a picture is deleted, only the paths of the remaining pictures are submitted. Second, the post goes to the configured host while keeping the path from requestURL.